The Weibo auth adapter shows its cancel and error toasts by passing raw integer resource IDs. Nobody can tell which message they point to, and they will silently break when resources are regenerated. The toasts should refer to the named string resources. The misspelled "successed" parameter should also be corrected.

Right now WeiboAuthAdapter's onCancel passes 2131165240 to ToastUtil.showToastTip, and onError passes 2131165239 after logging under "WeiboShare". These hardcoded numbers only match today's generated R class. Any resource change can shift them, and then the toast shows the wrong text or crashes. The fix is to import com.belratro.main.R and use R.string.share_sina_auth_cancel and R.string.share_sina_auth_error. I should confirm those names resolve to the same messages the numbers point to today. Neither method changes otherwise.

The same literal-ID cleanup is probably needed in the other share classes, such as SinaShareTask, QqShare and WXEntryActivity, so I'll handle them together. I'm renaming onResult's parameter from successed to succeeded. It should also match in WeiboStatusListener and ShareResultCallback for consistency, and behaviour is unchanged. A test should check that cancel and error each show the intended string, and that onResult forwards its boolean to the callback as given.